The dubbing page needs to start the voice test manager under its own name for setup, and it has no way to abandon a recording in progress without scoring it. Users who back out of a take should leave the manager idle, with no result produced.

VoiceTestManager is a singleton with @JvmStatic entry points. start(config, engineType) forwards to setup, and stopRecord forwards to stopTest, which probably ends the recording and produces a score. The dubbing page calls the setup step by a different name, so I add initialize as another thin alias over setup with the same default engineType of 1. That keeps a single code path instead of a second setup routine. For abandoning a take, stopTest is the wrong tool because it scores. So cancel calls cancelEngine on current and then nulls current, which leaves the manager idle.

The safe call on current covers a cancel that arrives when nothing is running. I still need to confirm cancelEngine exists on every engine type and that it fires no result callback. A test should check that cancel during a recording delivers no score to registered callbacks, that current ends up null, and that calling cancel twice does no harm.